The topic list screen misbehaves in several ways. GE220 and GE221 printers get the default preview width and scale instead of their class's. Printing more than ten selected questions stops after the tenth. The loading dialog can stay up forever. The data sent for a question grows with entries from earlier questions. Capturing a question for the mistake book can fail or come out blank. The preview reloads while editing. Scrolling a question is treated as a tap. Please fix all of these so printing, capture and touch all work on every supported device.

Start with the device table. The resume code sets params.width and mScale from MyApplication.device_size and device_type. It has no case for GE220 or GE221, so those fall through to 150 and 384 px. GE220 belongs with X1, X2 and X1B: a scale of 150 × 0.8 and 384 px. GE221 belongs with X3, X4, X3B and X5S: 150 × 1.2 and 576 px. I'll add them to those two conditions and update the comment above, which lists the types per size, so it stays true.

The multi-print chain stops early. The onPageFinished handler only calls the next capture while print_more_postion <= 9. From the eleventh item on, nothing advances. The right limit is the number of selected items, so the test becomes print_more_postion < print_list.size(). Every item then gets captured and the chain ends on its own after the last one. The outer branch around that page-load setup also has no else. When that branch isn't taken, showLoading is never paired with a dismissal, so the spinner stays up. An else that calls dismissLoading covers it. I should check that dismissLoading is harmless when no dialog is showing.

The JSON payload and the capture come next. Before sending, the code adds one data object to datajson_list. The comment there says the list is sent in whatever state it has. Nothing empties it, so each send carries every earlier entry too. Clearing it right before the add keeps one entry per send. I think that is the intent, because only one item is ever built there. AddSubjectGetImg calls ScreeUtils.shotScrollView inside doInBackground. That draws a view off the main thread, which Android doesn't support and which likely explains the blank or failed captures. I'll take the bitmap in onPreExecute, which runs on the UI thread. A one-element final array hands it to the background step, and only the file save stays there. A field would also work, but the array keeps the bitmap local to this call.

Two smaller items. checkSdkVersion currently runs after setContentView. If it sets something that must be in place before any WebView exists, such as whole-document drawing for captures, it is too late. Moving it before setContentView is probably needed; I'll confirm what checkSdkVersion does. In the item binding, contentViewPre.loadDataWithBaseURL runs even in edit mode. It reloads the preview page on every bind, and that can fire onPageFinished and the capture chain. I'll guard it with !edit.

The touch listener has FINGER_DRAGGING, but no ACTION_MOVE case ever sets it. So ACTION_UP always sees a non-drag state, and a scroll counts as a tap. I'll record the down coordinates. On move, once the distance passes ViewConfiguration's scaled touch slop, the state becomes dragging. Using the system slop, not a fixed pixel count, keeps taps tolerant of small jitter across screen densities. The existing FINGER_UNDEFINED handling for a second ACTION_DOWN stays as it is.

For tests: GE220 should give a scale of 120 and a width of 384, and GE221 should give 180 and 576. A print of more than ten items should capture every one. A send should carry exactly one JSON entry. A short jitter should still count as a tap, while a longer drag should not. The loading dialog should be gone when the preview branch is skipped.